On the payment card list screen, when the financial info query comes back empty, or when the query never runs at all, the screen only dismisses the progress dialog. The old list stays up with no empty view, and load-more paging never ends. The user should see the empty state on refresh, and paging should stop on load-more.

When the financial info query succeeds but yields nothing, the code sets mTotalPage to 0 and sends message code 5. By the existing comment, no case in the handler matches 5, so only the progress dialog is dismissed and the list and views stay as they were. The same query method also has an outer condition whose false branch does nothing. In that case no message is sent at all, and the dialog and refresh state are left hanging. The handler already has code 4, which by the comment shows the empty view on refresh and ends paging on load-more. That is exactly the wanted behaviour.

I'll reuse code 4 rather than add a new case, and send it from both the empty-result branch and a new else branch. A test should check the empty view on refresh and the end of paging on load-more, in both paths. I still need to confirm that code 4 dismisses the progress dialog.